For VIP-discounted SKUs in the classify product list, the struck-through original price loses the TextView's other paint settings, such as anti-aliasing. The strike-through should be added while keeping those existing flags, so the price text keeps its normal look.

In ClassifyProductAdapter, the VIP branch sets originalPrice to the SKU's current price with a yen sign. It then calls setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That overwrites every flag the TextView's paint already had, so anti-aliasing, subpixel text and any flags set by the layout or theme are lost. The text probably looks jagged or different from the other prices. The fix is to read getPaintFlags() and OR in the strike-through bit, which keeps the existing flags and adds only the one we want. A spannable with StrikethroughSpan would also work, but it is heavier for a single plain label.

Views are recycled, so a holder that once showed a VIP item keeps the strike-through flag. I still need to check that the non-VIP branch clears the flag or hides the view. This change does not fix that. A test should confirm that after binding a VIP SKU, originalPrice has STRIKE_THRU_TEXT_FLAG set and its flags from before binding are still present.